On the registration order details screen for a QiLu order, tapping the pay button does nothing. The other operation buttons, such as cancel and cancel order, reach the activity's click handler, but pay does not. Users with an unpaid order on this screen cannot go on to pay from the details page. The pay button should behave like the other operation buttons and pass taps to the activity's onClick.

The view binding for RegistrationQiLuOrderInfoActivity looks up btnRegOrderInfoOperationPay with findRequiredViewAsType and assigns it to the field, and that is all. The cancel buttons are different. Each is found with findRequiredView, cast with castView, kept in a private View field such as viewOperationCancel, and given a DebouncingOnClickListener that calls target.onClick(v). Pay gets no listener, so its taps never reach the activity. I expect onClick in the activity still needs a look to confirm it has a case for the pay button's id.

I will give pay the same treatment as its siblings rather than attaching a separate listener in the activity. That keeps every operation button going through the one debounced path and the one unbind routine. I need a new viewOperationPay field. In unbind, its listener has to be cleared and the field set to null, just as for viewOperationCancelOrder. Otherwise the listener would keep holding the target after unbind. The class comment says how many clickable views are routed to target.onClick, so that count goes from three to four. The lookup stays required. The error message will now mention both the field and method 'onClick', so a missing id or wrong view type still throws during binding.

A test should open a QiLu order's details, tap pay, and check that the pay flow starts, probably the select-pay screen. Because DebouncingOnClickListener drops a second tap in the same frame, the test has to let taps through between clicks.